The lazy sequence iterators still depend on the project's own marker interface and function types. Those don't match what Kotlin code expects. Callers pass ordinary Kotlin lambdas and expect read-only Kotlin iterators, so the filtering and mapping iterators should use the standard Kotlin runtime types instead.

FilteringIterator implements Iterator together with app.markers.MappedMarker. When it computes the next match, it calls owner.predicate.apply(next), casts the result to Boolean, and compares it with owner.expected. If the predicate returns anything that is not a Boolean, this throws ClassCastException. If it returns null, unboxing throws NullPointerException. The trouble is that the predicate is typed with the project's in-house function abstraction, and the marker is in-house too. Kotlin callers hand in Function1 lambdas and treat the iterator as read-only through KMappedMarker.

I will switch the marker to KMappedMarker and call the predicate through invoke. This is a type swap, not a wrapper around the old interfaces. Adapters would keep two function hierarchies alive. MappingIterator needs the same treatment, casting transform to Function1. FilteringSequence's predicate field probably has to become a Function1, and it still needs a look. The Boolean cast and the state handling stay as they are. A test should pin down that expected true yields the matches, expected false yields the rejects, and a non-Boolean result still throws ClassCastException.